Tapping a push notification that is marked as a wallet message should take the user straight to their wallet. Today there is no test proving that the push receiver routes such a tap to the wallet screen. Without one, a regression in notification routing could quietly send users to the wrong place, or nowhere.

The message center tests already cover navigation to the wallet, orders, reservations and message detail screens from inside the app. They do not cover the path where a JPush notification is opened. JPushCustomReceiver is the entry point for that path. It probably inspects the notification's extra payload and picks a destination activity from it. The wallet case is the one I want pinned, where the extra reads "钱包消息". I won't guess at the receiver's internals. I'll test it through its public onReceive with a real JPushInterface.ACTION_NOTIFICATION_OPENED intent, which is the same shape the SDK delivers.

The test builds that intent, puts "钱包消息" in JPushInterface.EXTRA_EXTRA and calls onReceive with the test's context. It then asks the Robolectric shadow of the application for the next started activity and asserts that its component class name is WalletActivity. Checking the application's started-activity queue, and not an activity's, matters because a receiver has no activity of its own and probably starts the screen from the context it is given. The new-task flag is probably part of that. If the receiver routes through something else first, such as a main activity, this assertion will surface it, and the receiver needs another look.